In the auth interceptor of ApiClient, the local variable named `request` actually holds a Request.Builder rather than a Request. That misleads anyone reading the code next to `chain.request()`. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the interceptor calls `chain.request().newBuilder()` and stores the result in a variable called `request`. It then checks `chain.request().header("Authorization")` and may call `.header(...)` on that variable. Finally it calls `request.build()` and passes the result to `chain.proceed`. So the same block uses `request` for a builder and `chain.request()` for the real Request, and a reader can easily mistake one for the other. I'll rename the variable to `requestBuilder` and update its two uses. I'll leave the check on `chain.request()` as it is. I could instead rework the block to build the Request once up front, but that changes the structure for no gain. A plain rename is the smallest clear fix.

Behaviour stays the same. An existing Authorization header is still kept, and a blank `UserSession.authToken` still adds nothing. The token is still read on every call. Nothing outside this lambda uses the name. A test can confirm that a Bearer header is added only when the request has none and the token is not blank.